The composable singleton holders for the store address screen and related screens have opaque backtick names such as `lambda$-882026207`. This makes the call sites unreadable and hard to maintain. Each holder and each lambda should get a plain, descriptive Kotlin name that says what it renders.

The store address holder is currently declared as `ComposableSingletons$StoreAddressKt`, with backtick-quoted members like `lambda$-882026207` and `lambda$142916284`. The first is a LazyItemScope item that adds a 20 dp spacer. The second is a centred 80 dp box holding an icon. Where the names came from is unclear, but they say nothing about content, and every reference needs backticks. I'll rename the object to ComposableSingletonsStoreAddress and the members to spacerItem and ceklistIcon. ceklistIcon matches the same icon lambda in the store profile and edit flower detail holders, so one name covers all three.

The rename only touches names. The lambda bodies, types and receivers stay the same, so rendering shouldn't change. Every call site that refers to the old object or member names must be updated across the screens, probably in the StoreAddress composable and its siblings. Those need a check, or the build breaks. No test is needed beyond a successful compile and the screens rendering the same as before.